In the fast-store cart tab, pressing 去结算 with some goods unchecked loses those unchecked goods from the cart tab. Afterwards, 全选 only totals the goods that were bought. Checkout should leave the cart untouched, so unchecked goods stay in the tab and are counted again.

Right now, when building buyGoodsCarList, the loop collects a store's checked goods into isCheckedList. It then calls modelStore.setList(isCheckedList) on the store model itself. That model is probably the same object the cart tab's adapter displays, so checking out trims the visible cart down to the checked goods. An unchecked 香蕉 vanishes once 苹果 goes to checkout. The comment near AlertDialog even counts on a reload to restore "the lists trimmed above". The normal checkout path does no such reload.

I would rather not mutate the shared model and then restore it later. Instead I build a fresh GoodsStoreInfoModel with the same store_id, storename and checked flag plus isCheckedList, and add that copy to buyGoodsCarList. The list-size check for "more than two stores" still works the same way. I'll also trim the reload comment, since nothing is trimmed any more. A test should uncheck 香蕉, press get_money_btn, then tap 全选 and expect 33.90, both goods' totals together.